On the unlock screen, the countdown that is resumed when the screen opens keeps running after the user leaves. It goes on rewriting the version text even though the screen is gone. Leaving the screen should stop the countdown, so no work continues for a screen that no longer exists.

Today restoreCountdown resumes a countdown only when the saved state is active, not yet expired and the clock is sane. While it runs, the countdown writes a "59 : 5x"-style reading into versionText. Nothing appears to tie it to the activity's lifecycle, so it probably keeps ticking after onDestroy. The fix belongs in UnlockActivity: stop the countdown when the activity is destroyed, and keep it running for as long as the screen is alive. I will confirm exactly how the countdown is scheduled before I choose where to cancel it. PlayerActivity has the same kind of leftover timer, so that should get the same treatment.

The existing test gets its activity from the start() helper, which returns only the activity. To drive destroy, the test needs an ActivityController from Robolectric.buildActivity(...).setup(). After controller.destroy(), the test waits 250 ms so that any tick already in flight can finish. It then blanks versionText, waits another 250 ms, and asserts that the text is still empty. That pins down that no later tick writes to the view.